PrinterContract, the printer-selection screen contract, refers to its dependencies through opaque names: Value comes from a package called bo, Intrinsics and DefaultConstructorMarker from f20, and the checks are single-letter calls like Intrinsics.i and Intrinsics.d. Nobody can tell what these do without digging. I want the file to use the real Decompose and Kotlin runtime names, with behaviour unchanged, so it reads and maintains like the rest of the project.

Right now PrinterContract imports Value from bo and DefaultConstructorMarker and Intrinsics from f20. Printer's constructor and copy null-check name and address with Intrinsics.i. Its equals compares those two fields with Intrinsics.d. The call sites only make sense once you know that i is the non-null parameter check and d is a null-tolerant equality. These are Decompose's Value and the Kotlin runtime's kotlin.jvm.internal helpers, so I'll point the imports there and use checkNotNullParameter and areEqual. ChequeCounters, ServerResponseDto and the Koin definition lambdas are getting the same treatment, including CollectionsKt.emptyList and the kotlinx.serialization encoder names. Doing this consistently across files beats a local wrapper or a type alias, which would only move the puzzle somewhere else. Any remaining uses of bo or f20 elsewhere still need a look, and the build probably needs those libraries on the classpath directly.

Behaviour must not move. checkNotNullParameter should still reject a null name or address, naming the parameter. areEqual has to treat two nulls as equal, the same as d presumably does. The comment after the address check says equals still requires all three fields to match, so isSelected stays part of equality. Tests should pin that a null name or address throws in both the constructor and copy. They should also pin that two Printers differing only in isSelected are unequal, and that identical ones are equal.